When generating the invite poster fails on the invite-friends screen, the failure is handled by a private one-off routine with its own dialog dismissal and toast. This duplicates the screen's usual error path. Failures should go through the same shared error handling as the rest of the screen, still showing "异常，请稍后再试！", so behaviour stays consistent and is maintained in one place.

Each of the three cases in the click handler starts a background Thread to draw and save the poster. Each catches Exception and calls onDrawFailed. That helper posts to mHandler, dismisses `dialog` if it is showing, and shows a long toast with "异常，请稍后再试！". It duplicates what the shared onError is probably meant to do. I still need to check that onError really dismisses the loading dialog and shows the message, and whether it is defined here or in BaseActivity.

My plan is to call onError with the same message at all three catch sites and delete onDrawFailed. The call has to stay wrapped in mHandler.post, because the catch blocks run on the worker thread and onError touches UI. Calling it directly from the thread would risk a crash. A test should make drawing throw in each of the three cases. It should then confirm the dialog is dismissed and the message appears on the main thread without a crash.